The footer/state helper used by the record list screens now exposes its binding call under a new name, but this fragment still calls it as `bindState`. So the screen no longer lines up with the helper the other list screens use. Its doc comment on `updateLoadState` also refers to a method called `k_`, which matches nothing in the class and confuses readers. The wanted outcome is that the fragment uses the helper's current name and the comment names the real load-more callback. Paging and footer behaviour should stay exactly as they are.

`KbGiveFragment` drives its list footer through `stateHelper` using integer codes. It binds 3 after the first load sets up the adapter. After a month or refresh load it binds 1 when `records.size() < 12` and 3 otherwise. `OnLoadingMore` binds 0 while `noMoreData` is false. `updateLoadState` binds 1 when `nomore` is true, and otherwise clears `loadingMore` and binds 0. Every one of these calls uses `bindState`, which probably no longer matches the helper after its rename. `GameCenterFragment`, `RecordKbDealFragment` and `PocrkeRecordListActivity` are moving the same way.

I'll rename each call to `bindData` and keep every argument as it is, so the footer states and the `noMoreData`/`loadingMore` bookkeeping stay the same. I considered keeping a `bindState` alias on the helper instead. A single name across all the screens is clearer, though, and the other call sites are changing too. The comment on `updateLoadState` points at `k_`, an unclear name that nothing here defines. The method it means is `OnLoadingMore`, so I'll name that and keep what the comment says: with `nomore` true, `loadingMore` stays set until a month or refresh load clears it. I'm documenting that behaviour as it is, not changing it here.

Other callers of the helper in files I haven't touched still need a look, because any leftover `bindState` call probably won't compile. A test should check that the footer gets the same codes as before. That means 3 after the first load, 1 for a page under 12 records, and 3 for a full page of 12. It also means 0 from `OnLoadingMore` while more data may exist, and that `updateLoadState(true)` leaves `loadingMore` set.